The category pager adapter still extends an unclear base class `B` from `b.j.a`, while the file already uses androidx `Fragment` and `FragmentManager`. That mismatch needs fixing so the adapter builds on the androidx fragment library and the category screen's three sort tabs (newest first, title A–Z, author A–Z) work again.

`CategoriesPagerAdapter` imports `androidx.fragment.app.Fragment` and `FragmentManager` but extends `b.j.a.B`. Its role as a base class is unclear, and it probably expects the `b.j.a` manager and fragment types, not the androidx ones. So whatever the class hands to `super` and returns from its page method probably doesn't line up with what `B` declares. I could move the imports back to the `b.j.a` types instead, but the rest of the file and the project are already on androidx. The cleaner fix is to extend androidx `FragmentStatePagerAdapter`, which takes a `FragmentManager` and builds pages as `Fragment`s.

The other pager adapters (`ReservingAdapter`, `ReturnedAdapter`, the `_packgatefive` variants, `BorrowingAdapter`, and the shelf adapters) have the same dependency on `B`. They need the same base-class change, plus swapping `o` and `h_2` for `FragmentManager` and `Fragment` where they use them. I still need to check the callers that construct these adapters, to be sure they pass an androidx `FragmentManager`. A check should confirm the class compiles against androidx and that the pager yields one page per tab for the category, with `CategoriesFragment` and `CategoriesVdoFragment` chosen as before.